The time zone row content for the place list does not build against the current design-system components. Its supertype and its calls to DSLabel and DSChevron use forms the compiler rejects. It should compile again and keep rendering the current time zone with a tertiary-colored chevron.

TimeZoneRowContent declares its supertype as the extension function type RowScope.() -> Unit, while its invoke takes RowScope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, so I will declare it as the plain function type (RowScope) -> Unit and keep the @Composable annotation on invoke. The two forms are interchangeable as values, so call sites that expect a RowScope receiver lambda probably still accept the instance, but that needs a check. I prefer this to turning the class into a lambda because it keeps the class shape used across these screens. The same supertype fix applies to the other content classes for LazyItemScope and ColumnScope, including the ones with an extra Int or Boolean argument. Some of those also need @Composable added on invoke.

The design-system calls use parameter names that no longer match. For DSLabel I pass the time zone as label instead of text. For DSChevron I pass the tint as color instead of colorTint, presumably to match the current API. The cast to DataState stays as it is. A test should compose the row with a DataState and check that the label shows currentTimeZone.